With the visu's message buffer set to 0, a message raised in the same millisecond that trimming runs is never picked for removal. The trim loop then keeps raising the severity and never ends, so the visu hangs. Every new message should be dropped at once, however fast messages arrive, and the message count should stay at the buffer size.

In removeLastMsgs I look for the oldest message at the current severity by comparing each timestamp against a bound. That bound starts at tsNow, taken from System.currentTimeMillis() when the method is entered. The comparison is strict, so a message whose timestamp equals tsNow, or is later than it, can never win. With msgbuf 0, the message just added is often the only candidate and usually carries that same millisecond. Nothing is found, oldestId stays 0, and severity++ runs on without end while messageIds.size() stays above msgBuf.

The fix is to start the bound at Long.MAX_VALUE, both at entry and when I reset it after removing a message. Then any real timestamp beats it and the strict comparison can stay as it is. Allowing equality against tsNow instead would still miss messages stamped after the method began, and tsNow has no other use, so I drop it. I also update the comment beside the comparison.

A test should set msgbuf to 0 and add a burst of severity-1 messages in a tight loop under a preemptive timeout. It should check that the last nummsg output is 0. The earlier ordering should still hold: with msgbuf 2, the oldest severity-1 message is evicted first.